When the server is down, opening "my sign-ups" shows no error at all. The first page just stays empty and silent, while tapping the "more" row does show "网络连接出错". The first load should show the same network-error toast, so users know why nothing appears.

In VolunteerMyList, myListStartHandler handles the first-page load. It treats what 3 as the reply carrying "myRegister" and shows the "网络连接出错" toast only for what 1. The background request that feeds this handler probably reports a network failure with what 2, since that is what the first load with no server needs to react to. As a result the error message matches no case and is dropped. The simplest fix is to make the toast case 2 and correct the doc comment to match. I prefer that to changing the sender, which may share its codes with other handlers. Before settling on it, I still need to check what the sender posts and whether anything else relies on what 1 reaching this handler.

For the test, I'll extend the existing server-down case in MyListTest. After confirming the "more" row shows the toast and keeps 10 rows, it resets ShadowToast so the earlier toast can't satisfy the check. It then starts a fresh VolunteerMyList, settles, and asserts the same "网络连接出错" text appears for the first page. The test is renamed to reflect that both paths are now covered.